The listeners on a plugin's surface textures still report to an old frame-callback type, so plugin code cannot receive frames through the plugin draw listener it implements. The first texture should signal an invalidate and the second should deliver a frame with its timestamp.

Today TimestampFrameListener stores a FrameCallback, both as the package-private listener field and as a private callback. In onFrameAvailable it passes surfaceTexture.getTimestamp() to onFrameTimestamp. Its sibling PlainFrameListener calls a no-argument onFrame on the same type. SurfaceTextureHolder.initialize also takes a FrameCallback. Plugin code that implements the draw-listener contract therefore has no way in. I am moving both frame listeners and initialize to the new interface. It has onInvalidate() for the plain texture and onFrame(long) for the timestamped one. The old FrameCallback probably has no remaining users afterwards, but that still needs a check.

The tricky part is that the name onFrame changes meaning. It used to be the no-timestamp call and is now the timestamped one. A leftover implementer with a no-argument onFrame would no longer override anything, so every implementer needs review, not just a search-and-replace. The timestamp value itself passes through unchanged. A test should pin down that a frame on the timestamped texture reaches onFrame with exactly getTimestamp(), and that a frame on the plain texture reaches onInvalidate only.